The restart path for the rating summary composable uses its own dedicated restart class. Restarts should go through the shared lambda dispatch the rest of the code uses, so that one-off restart classes stop multiplying and the rating summary recomposes the same way other composables do.

In ChapterListKt, once the rating summary body finishes, the code assigns scope.d a new RatingSummaryRestart built from changed, rating and ratingCount. The comment above says the scope gets the same arguments as the call, with changed in place of dirty, on both the drawn and the skipped path. That much stays as it is. What I want to drop is the dedicated class. I plan to build a ComposeLambdaDispatch from those same three values plus an integer selector, 10, which probably picks which composable body the dispatcher calls again.

Using the existing dispatcher is better than keeping one more small restart type. The only thing to get right is the selector: 10 must map to the rating summary entry inside ComposeLambdaDispatch, and its argument order must match. I still need to check that the dispatcher has a case for it and that RatingSummaryRestart has no other users before I delete it. A test should trigger recomposition of the rating summary and confirm it redraws using the rating and ratingCount it was given.